In Visit's equals method, the cast copy of the compared object has the unclear name p0, so each field comparison is harder to read than it needs to be. Give it a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Visit.equals returns true on identity, returns false when obj is not a Visit, and then casts obj to a local named p0. It compares id, patientId, status and createdAt through Intrinsics.areEqual, returning false on the first mismatch, and finally compares noAudio with ==. The name p0 tells the reader nothing. The fix is to rename the local to visit and update all five field accesses. A mechanical rename keeps the comparison order and semantics unchanged, so I avoid rewriting the method into a different shape. This matches the same clean-up going on in sibling classes such as PageContent and PagerContentFactory, where generic parameter names are being replaced.

The only risk is missing a reference and still comparing against a stale name, which the compiler would catch. Because behaviour must not change, a test should pin down equals. Two Visits with identical id, patientId, status, createdAt and noAudio should be equal. Changing any single field should make them unequal. A non-Visit argument should return false.